On the combined search screen, the result list should sit directly under the search bar and take up most of the space left below it, not a thin strip and not overlapping the bar. Tapping "More" on the name matches opens a full list screen, and with a long list the back button and search field there must stay visible instead of being pushed off. There is no check for any of this, so a layout change could break either screen without anyone noticing. A regression test is wanted.

SearchCombineActivity shows its results in svSearchResult below the search bar. The name section can offer a "More" entry (vgNickNameMore) that opens a separate list screen with its own ivBack and etSearch. The existing tests in SearchScreensTest check content and prompts, such as combinedSearchFailureShowsPrompt, but nothing checks geometry. The risk is a layout where the results collapse, overlap the bar, or where a long list on the "More" screen scrolls the bar away.

I'll add one test that exercises both screens. Real positions and sizes need actual measurement, so I'll run it under Robolectric's NATIVE graphics mode. For the fixtures, I'll reuse TEACHERS in the combine response and add "more":true so the "More" entry appears. I'll also stub teacher.json with ten generated "Anna n" rows, so the follow-up list is probably long enough to push the bar off screen if the layout is wrong. After typing "Anna L" and waiting for "Anna Lee", I'll compare window locations. The results must start at or below the bar's bottom edge and be taller than half the room between the bar and the bottom of the root view. I'm using half rather than an exact match because margins and window decor make exact figures fragile. The failure message will include the measured numbers to make any failure readable.

For the second screen, I'll click vgNickNameMore, take the started activity from ServedScreen, and wait for "Anna 2". Then I'll use assertSeen on both ivBack and etSearch. If either assertion fails, the layout files need a look. This test only pins the behaviour.